The network bid data source no longer fits the rest of the SDK. The data source contract now also has to turn the stage events that the bid web page sends as JSON into the SDK's bid stage model, and this class cannot do that yet. Around it, the response and client-info mappers, the create-bid request fields, the exception's parameters and the backend error-detail codes have all been renamed, so the class no longer builds. It needs to compile against them and keep behaving as before: failed requests still surface the backend's error details, and bid creation still works.

Today `createBid` builds a `CreateBidRequest` from the `DolyamePurchase`. It blanks out an empty notification URL or point id and calls the `ClientInfoMapper` and `BidResponseMapper` objects. When the call fails with an `HttpException` whose body is readable, it decodes that body into a `TcbErrorRemote` with the injected `Json`. It then builds a `TcbException` from the HTTP code, the error code and an `ErrorDetailCode` that it translates into `TcbErrorCode`. Any other throwable is rethrown unchanged.

Several things it relies on have moved. `SdkDataSource` now also declares `decodeWebViewBid(json: String): BidStageInfo`, so the class fails to compile until it implements it. The response mapper is now an extension, `BidResponse.toBid()`. Client info is mapped by `toClientInfoRemote()` on the purchase's client info. The request fields are now `clientInfo` and `partnerId`, and the exception takes `responseCode` and `code`. The serialized error-detail enum is now `TcbErrorCodeRemote`, with constant-style names and one constant per `TcbErrorCode` value. Its doc says an unknown or missing value decodes to `UNKNOWN`. I keep the `when` exhaustive over those six constants, so a new remote code fails the build rather than being swallowed.

For decoding the web page's events I run the work under `withContext` on `dispatcherProvider.ioDispatcher`, the same dispatcher provider the class already receives. I reuse the injected `Json` rather than creating a fresh instance, so the web events are parsed with the same configuration as the error bodies. The block passed to `withContext` is `DecodeWebViewBidLambda`, built from the data source and the raw string. The reason for that form is unclear to me, but it needs the data source's `json`, so that property goes from private to internal. The method's string parameter is also called `json` and shadows the property, which is probably why the data source itself is handed over rather than the property being read directly.

Edge cases. A null `details` in the error body still becomes an empty map, now written with an explicit `<String, String>` type argument. A blank `pointId` still becomes a null `partnerId`, and a blank notification URL still becomes null. The existing comment still holds: if the error body fails to decode, that decoding exception replaces the original HTTP error, and I am not changing that here. If the web page sends malformed JSON, decoding will throw to the caller. How the bid page's caller reacts to that still needs a look.

Other places move with this. The response mapper renames the `Bid` fields, for example `terminalKey`, `autofill`, `client`, `scoring`, `paymentInfo` and `rejectionInfo`, and gains an `else` branch to `BidStage.UNKNOWN`. Any other `SdkDataSource` implementation, such as test fakes, must now implement the new decode method. Callers that construct `TcbException` or read its renamed properties need checking too.

Tests should cover the following:
- An HTTP error body with each of the six detail codes yields the matching `TcbErrorCode`.
- A missing or unknown code yields `UNKNOWN`.
- An absent `details` gives an empty map.
- `responseCode` carries the HTTP status, and `correlationId` and the message are passed through.
- The request carries the mapped client info and `partnerId`, with a blank point id sent as null.
- `decodeWebViewBid` turns a sample stage event into the expected `BidStageInfo` and runs on the provided IO dispatcher, which a test dispatcher can confirm.